The History page cannot build or run yet. It calls the game launcher (game.launchGame) directly, and that launcher is still being brought into the build elsewhere. The page should compile and work now, and start games for real once the launcher lands.

Today HistoryViewModel.onItemClick checks GameDetector.isEntryAvailable on the IO dispatcher. If the entry is available, it calls item.launchGame(isUpdateHistory = true) through an import of game.launchGame. Otherwise it shows the game_not_exists snackbar and runs GameNotExistsSnackBarCoroutine. The direct import ties this file to a package that doesn't compile yet. The sibling History files have the same problem with the Java game tool sheet and game cards.

Rather than stub launchGame locally or gate it behind a flag, I'll send the call through a shared PendingCalls object. It looks up game.LaunchGameKt.launchGame by name and invokes it, so each call site stays a one-line swap back to the direct call later. Because the lookup is by name, it has to get the class name and parameter types exactly right, or it fails with only a logged warning.

If the launcher is absent, the click only logs a warning and no game starts. I unwrap InvocationTargetException so the launcher's own exceptions reach the caller as they would from a direct call.

HistoryViewModel also needs registering in KoinSetup. A test should check that the launcher is found and invoked once it compiles, and that a missing launcher neither crashes nor shows the not-exists snackbar.